Robolectric tests in the app flake now and then. Robolectric gives the app a temporary data folder with a random name. Sometimes that name happens to look, to the app's check on where it is installed, like a cloned or dual-app install. The app then behaves as it would on such a device, and otherwise unrelated tests fail. Every test run, including the StartApp launcher, should see a data folder shaped like a real device's, so results don't depend on chance.

The shared AppTest base starts a StubServer in its @Before method and points the app at it. It does nothing about where the app thinks its data lives, so the app gets whatever temporary path Robolectric made. Because that name is random, the app's install check sometimes sees a cloned install and sometimes not. That is why the failures come and go rather than reproducing reliably.

I don't want to touch the check itself or add a test-only escape hatch in production code. The check should run in tests exactly as it does on a device. So I'll make the environment look like a device: a fresh temp base, retried until its name can't trip the check, with the conventional data/user/0/<package> layout under it. Robolectric has no public setter for this. I have to reach into the base context's loaded-APK object and set its data-dir fields, plus ApplicationInfo.dataDir. Then I clear the context's cached files, preferences, cache, databases, no-backup and code-cache directories so they are re-derived from the new folder.

A small helper walks up the class hierarchy to find each field by name, since the field may be declared on a superclass. If Robolectric renames a field, the lookup throws NoSuchFieldException loudly rather than failing silently. I'll make the method public and static so StartApp, which doesn't extend AppTest, can call it first thing. A good test runs the app's startup repeatedly and checks that the install check never reports a clone.